Opening the list of a single trade-request type, as the tour's "order-ready" hook does, does not reach a page that shows only that type's requests. Users should land on a page titled with the type's tag that lists only requests of that type, without the filter sheet. Requests of other types must not appear, so the list matches the type that was picked.

RequirementDestination handles the trade-request routes. Case 0 builds the marketplace from a RouteRange view model, and any other value falls into the default branch, which renders the request form. RequirementListRoute probably has no composable registered yet, so its id hook cannot open a page of one type. I plan to give it index 2 in the same class so it shares the controller-based Navigator. I also need to register RequirementListRoute with RequirementDestination(controller, 2) in AppRoot next to the other two.

For the screen itself I take FormViewModel from the entry, because it already holds the role, the filters, the list and setQuery. I reuse the is.o list layout with a PageLayout titled by RequirementType.fromName(role.getType()).tag. I pass false so the filter sheet stays hidden, and the same query callback goes to both query slots. I build one Navigator and pass it to both the m22 and q22 handlers. This way the type filtering comes from the view model and is not repeated in the UI. A test opens "order-ready" and waits for the coffee request. It checks that the ready-order arrow label is present and that the rice request of the other type is absent.